Several screens register their upload, tracking and feedback broadcast receivers through the ContextCompat helper. We want every one of them to call the platform Context.registerReceiver directly with the framework receiver flags, so that registration follows a single, uniform pattern across the app.

Today each screen calls ContextCompat.registerReceiver, with ContextCompat.RECEIVER_NOT_EXPORTED everywhere except BaseFeedback, which passes ContextCompat.RECEIVER_VISIBLE_TO_INSTANT_APPS. This screen, CreateActivity, does so for the "com.bramebex.activities.creation" action. I will switch every one of them to the platform registerReceiver overload that takes a flags argument, and pass Context.RECEIVER_NOT_EXPORTED, or Context.RECEIVER_VISIBLE_TO_INSTANT_APPS in BaseFeedback. On a fragment I call it on requireContext(). That keeps the not-exported intent stated in the existing comments. Where Context is not yet imported, as in this file and EditAlmanacScreen, the import has to be added. The ContextCompat imports may become unused, and I still need to check that before removing them.

The platform overload with flags only exists from API 26, so the project's minSdk still needs a look. The not-exported flag only takes effect on newer releases. BaseFeedback passes RECEIVER_VISIBLE_TO_INSTANT_APPS with neither exported flag, so I should confirm how that behaves on the current target before relying on it. A test should show that an in-app broadcast on each action still reaches its receiver.